The view holders in the favorite notifications fragment, and in several other list fragments and adapters, still cast every findViewById result by hand. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In NotificationViewHolder's constructor, each field (tvDate, tvTime, tvChannelName, tvProgrammName, ivProgrammScreenshot, btnRemove) gets an explicit cast on the findViewById result: TextView, ImageView or LinearLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Other holders in the codebase already rely on inference, for example btnShow, play and addRecordLayout. So I drop the casts and keep the same field types. I don't add wrappers or switch to view binding, because that would widen the change for no gain.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. btnRemove is still wired with setOnClickListener(this). The same cleanup goes into the sibling fragments and adapters so the style stays consistent. No new test is needed. A successful build plus the existing list-rendering checks should confirm nothing regressed.